The view-binding classes bind their fields through a helper called `Utils.a`, a name that says nothing about what it does. Readers can't tell that it looks up a required view and casts it. The bindings should read clearly, with unchanged behavior.

In AboutActivity_ViewBinding, the constructor fills mTitle, recycler_view and versionTv through `Utils.a`. Each call passes the source view, an id, a "field '…'" description and the expected class, such as TextView.class or RecyclerView.class. The arguments suggest it finds a required view and returns it as that type. The same pattern repeats across the other binding classes, and the name gives no hint of it. CouponActivity_ViewBinding already uses `Utils.findRequiredView` for a plain View, so the helper family has descriptive names. I'll call `Utils.findRequiredViewAsType` with the same arguments and leave the untyped calls alone.

This is a mechanical rename, so behavior must stay the same. I still need to check that `findRequiredViewAsType` exists on Utils with this signature and that no call sites still use `a`. Every binding class has to switch together, including the ones not listed here. A test should confirm that each annotated field gets bound to a view of the right type, and that a missing id still fails with the field description in the message.